The shared utility file offers two names for the same thing. Connectivity can be checked two ways, and the soft keyboard can be shown or hidden under two names each. Callers mix them, which makes usage hard to search and to keep consistent. Each helper should have one name, and every caller should use it.

Separately, the new save step for stickers made from the landing screen needs two things. It must confirm the save with the app's common message dialog, which has a title, a message and one or two buttons. Forward navigation also needs a slide-in transition to match the existing back transition.

Right now `isConnected` only calls `isNetworkAvailable`. `showKeyboard` only calls `showSoftInput`, and `hideKeyboard` only calls `hideSoftInput`. So there are three pairs of names, each doing one job. Callers pick whichever name they remember: `EmojiStickerFragment` uses `isConnected`, while `FontColorListener`, `DeferredAction`, `ViewRunnable` and the color-adapter branch of `ViewClickHandler` call the soft-input names. Having two names adds nothing and means any future fix has to find both spellings.

I keep `isNetworkAvailable`, `showKeyboard` and `hideKeyboard`. The keyboard names say what happens, and the network check already holds the real body. The bodies of `showSoftInput` and `hideSoftInput` move under the keyboard names unchanged: request focus and show with `SHOW_IMPLICIT`, or hide from the view's window token. The aliases are deleted rather than kept as deprecated wrappers, because a wrapper would keep the split alive. That makes every caller fail to compile until it moves to the kept name. I update the callers I know of, but a project-wide search for `isConnected`, `showSoftInput` and `hideSoftInput` as `AppUtils` calls still needs to be done. Callers written in Kotlin would import these as top-level functions, not through `AppUtils`.

For the save step, there is `onBackNavigation`, which slides the leaving screen out to the right, but no forward counterpart. I add one that mirrors it with `enter_from_right` and `exit_to_left`. I also add a small dialog toolkit around the common layout. `createDialog` builds a plain `Dialog` with no title bar, sets the layout's content and makes it non-cancelable. Two fillers then set the title, message and buttons and show the dialog. `setupConfirmDialog` puts cancel on `dialog_negative` and confirm on `dialog_positive`, with explicit text and colors for both. `showDialog` puts the first button on `dialog_positive` and an optional second on `dialog_negative`. I could use `AlertDialog.Builder`, but the app already has its own layout and colors. Keeping one creator and separate fillers also lets `SaveActivity` hold the `Dialog` and pass it to `ViewClickHandler` kind 4 as the first button's listener.

The edge cases come from the dialog being non-cancelable. If a button had no listener, the user could never close it. So any null listener falls back to one that just dismisses the dialog. In `showDialog`, a null or empty `secondText` hides the negative button; otherwise its visibility is set back to `VISIBLE`. That matters if a dialog object is refilled after a one-button use. When the second button is hidden, `secondColor` and `onSecond` are ignored, so `SaveActivity` can pass `null` and `0` there. The title and message may be null in `showDialog`; a `TextView` then shows empty text.

One asymmetry needs care. `setupConfirmDialog` takes cancel before confirm in both its text and color parameters, while `showDialog` takes first before second. The doc comments state which button each listener and text belongs to, so callers do not mix them up.

A test should check the following. With a null or empty second text, `showDialog` leaves `dialog_negative` gone and shows the dialog. With text, the button is visible and carries that text and color. A null listener dismisses the dialog on click. `setupConfirmDialog` wires `onConfirm` to the positive view and `onCancel` to the negative one. The dialog from `createDialog` is not cancelable. For the renames, a clean compile plus a search confirming that no old name is left is the real check.